The crypto helper class `CipherUtil2` has an unclear name. It sits beside another `CipherUtil`, and its name says nothing about how the two differ. It should get a descriptive name that reflects its MD5 hashing role, `Md5CipherUtil`, so callers can tell which utility they are using. Every caller must keep compiling and behave exactly as before.

`CipherUtil2` provides `md5`, `md5Hex` and `aesEncrypt`, which are used for login passwords, token keys and the encrypted key in request bodies. The "2" suffix gives no hint how it differs from `CipherUtil`, which `AccountApi` imports alongside it. I am renaming the class to `Md5CipherUtil`. This is a pure rename. I am not moving methods into `CipherUtil`, because merging could clash with methods that class already has and would change a lot more code. The method names, signatures and bodies stay as they are.

Every reference has to move with the class, or the build breaks. In this file that means the import and the `aesEncrypt(aesKey, rsaKey)` call that produces the DECRYPT element. Other callers need the same treatment: `ProtocolRequest`, `LoginTask2`, `RequestBuilder` and `AccountApi`. Any reflection or string references to the old name probably don't exist, but a project-wide search is still worth doing. A successful compile is the main check. A test could pin `md5Hex` and `aesEncrypt` output for fixed inputs to confirm the bytes are unchanged.